The hand-maintained Moshi JSON adapters, such as the one for StaffItem, depend on an unclear `qb.b_2` type for the defaults-constructor marker and for null errors. That is brittle and hard to read. The adapters should use Moshi's own marker and helpers so they build against the real library and behave the same.

The StaffItemJsonAdapter finds the synthetic defaults constructor through getDeclaredConstructor. It passes the declared parameter types, then `Int::class.javaPrimitiveType` for the mask, then `b_2.c` as the final marker type. It caches the result in constructorRef. `qb.b_2` is an odd, unclear dependency. If `c` is not exactly the class Kotlin uses for the marker parameter, the lookup fails at runtime. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and that is what generated adapters use. So I swap the import and the marker argument and leave the parameter list and mask handling as they are.

The same pattern appears in the Constraints, Room, Places, RoleItem, UserInfo and other adapters. ProductGroupJsonAdapter also calls `b_2.w` for its null check, which becomes `Util.unexpectedNull`. Every reference has to move, or the old import will linger. A test should decode StaffItem JSON with some fields absent and check that the constructor defaults apply. It should also check that the cached constructor is reused on a second read.